MySuggestActivity no longer compiles against the current base activity contract. It overrides the layout id and the app-bar and loading-view flags as Kotlin properties, but the base now expects them in a different form. The page must build again and behave as before: its own layout, its own toolbar, no loading view.

Today MySuggestActivity overrides `layoutId`, `needAppBar` and `needLoadingView` as Kotlin `val` properties with getters, returning `R.layout.activity_my_sggest`, `false` and `false`. The sibling activities built on `StoreBaseActivity` are being moved to `getLayoutId()`, `getNeedAppBar()` and `getNeedLoadingView()` functions. So the activity base class, which `BaseStoreDealActivity` probably extends, most likely declares these as overridable methods rather than properties. A property override then fails because there is no property of that name to override. The fix is to override the three getters directly and return the same values.

I keep the values exactly as they are. The doc comment still explains why the base app bar is off: the layout supplies its own toolbar. I would not add lazy holders as CommentResultActivity does, because constants need none. Fragments go the other way, to properties, so MySuggestFragment needs separate handling. I still need to check other subclasses of `BaseStoreDealActivity`. A test should confirm that the activity inflates its layout with no base app bar and no loading view.